The login screen and its neighbouring screens pass data to each other through hand-typed string keys: the web view's URL and back-behaviour flags, the third-party login callback data, the camera options, and the server URL type list "2,9,10". The same literals are repeated across many activities and fragments, so a typo or a rename on one side silently breaks a screen with no compile error. I want each of these keys and values defined once, next to the code that reads them, and every sender to use that definition. Behaviour must not change.

Today LoginActivity builds its intents with raw strings. It opens X5WebViewActivity with "extra.url", "extra.back.finish" and "extra.back.and.close", and reads the OSS result back with "third_login_callback_data". It starts CameraXActivity with "willReturnPHOTOID", "cameraType" and "cameraDirection", and calls getServerBaseUrl with the literal "2,9,10" in two places. LoginMSGActivity, LoginRentCodeActivity, WelcomeActivity, DashboardFragment, LoginBaseActivity and the other LoginActivity repeat the same literals. Nothing ties a sender's key to the receiver's getStringExtra call, so the two sides can drift apart without any warning.

I will have each sender refer to a constant owned by the receiver: EXTRA_URL, EXTRA_BACK_FINISH, EXTRA_BACK_AND_CLOSE and THIRD_LOGIN_CALLBACK_DATA on X5WebViewActivity; willReturnPHOTOID, cameraType and cameraFront on CameraXActivity. The URL-type list becomes BASE_URL_TYPE, probably on LoginBaseActivity, since every caller of getServerBaseUrl extends it. I considered a single shared keys class, but owner-side constants keep each key next to the code that reads it and are easier to find. The same approach fits the other screens I am touching: ForgetPWStep2Activity's phone number and code keys, and PhotoPreviewActivity's show_water and screenOrientation keys. In CameraXActivity, the bare 29 in onBackPressed becomes Build.VERSION_CODES.Q.

The main risk is a constant whose value differs from the literal it replaces. The camera-direction key is the one to check closely. The sender used "cameraDirection", but the constant is named cameraFront. If its value is not exactly what CameraXActivity reads, the extra is lost and the camera silently falls back to its default. I also need to confirm BASE_URL_TYPE is exactly "2,9,10", and that each receiver reads through the same constants it defines, not through its own copy of the literal. I am leaving "app_offline" as a literal for now. The value 2 passed with it and the "main" URL value are not part of this cleanup.

Every other place that sends or reads these keys needs the same treatment so both sides line up. That includes the other LoginActivity, WelcomeActivity (in both of its launch paths), DashboardFragment, LoginBaseActivity.gotoMainActivity, and the ForgetPW and camera preview flows. A test should check that each key constant still equals its old literal, and that BASE_URL_TYPE equals "2,9,10". It should also check that the intents LoginActivity builds for the web view and the camera carry the same extras and values as before.